When the single window sends a DEC_RESULT receipt, the endpoint keeps going into the bill save logic with an empty entry id. It looks up a bill with an empty bill number and may load a registration with an empty entity number. Receipt handling should finish and report its result straight away.

In the receipt branch, the code sets BollISSucces and ErrMassage, for example "单一窗口报关单保存失败！" on failure, but then falls out of the if/else. Execution continues to the shared section that builds filter1 and calls BusinessDataServiceHelper.loadSingle. For a receipt, entryId was never populated, so billno is an empty string and that lookup is meaningless. If nothing matches, simpleBill1 is null and the code goes on to fetch 单据注册信息 keyed by an empty entityNumber. This is the scenario the existing comment warns about.

The fix is to finish the receipt path inside its own branch. It calls Log, adds the Map entry to resultlist, and returns CustomApiResult.success(resultlist). This matches how the rest of the method probably reports results. I prefer this to guarding the later lookup on an empty billno, because a receipt has nothing to save, and the early exit makes that explicit. Once the early return exists, the warning comment can go. A test should send a DEC_RESULT payload in both its success and failure cases. It should check that one result entry carries the receipt's success flag and message, and that no bill lookup or registration load happens.